Call sites across the UI currently reach the same shared composables under different names. The shared button in DimenResolver is invoked as ActionButton in some screens and as ProfileTopBar in others. The shared text composable in UiComponentsKt is invoked as showTextLabel in some places and as TextLabel in others. Readers can't tell that these are one component, and searching for usages misses half of them. Every caller should use one consistent, descriptive name for the button and one for the text label. Arguments and behaviour must stay exactly as they are.

In this screen-sections lambda, three branches render a themed action button by calling DimenResolver.ActionButton. They pass action items, a click handler (PlpActionHandler, CallbackLambda or AddressClickAction), a NavigationAction, a color and a content-description string. A fourth branch renders the notification badge count through UiComponentsKt.TextLabel, using the secondary-on color and a typography style read from the composer. Elsewhere the same button entry point appears as ProfileTopBar, in the lambdas that pass a remembered Action0. The same text entry point appears as showTextLabel in the cart item view, the size PDP label and the FCM token display. The argument shapes line up across the spellings: the same positional layout, composer, and trailing flag and default-mask ints. That strongly suggests each group is a single function reached under several names, though I still need to confirm that in the declaring files.

The problem is naming, not behaviour. "ProfileTopBar" misdescribes a generic button. "ActionButton" and "TextLabel" don't say that these are the themed building blocks. So I'm settling on ThemedButton for the button and AppText for the text composable, and pointing every caller at them. The alternative the code hints at is to keep the old names as thin forwarding wrappers. I'd rather not do that: aliases keep the ambiguity alive, and Compose's default-mask and flag ints make wrappers easy to get subtly wrong. A straight rename of the call target is mechanical and leaves each argument list untouched.

I have to be careful about what I touch. The argument values stay byte-for-byte the same: the 32816, 12615728 and 0 flag values, the 269 and 268 masks, the 64063 mask for the badge text, and the modifier built from clickable plus focusable in the address branch. Those ints encode which parameters were supplied and which are stable. Changing any of them would alter default handling. The comment next to the badge text says the closing t.c_2.i call must match the earlier d0 group openings. A pure rename of the called function doesn't affect group structure, so that pairing still holds.

Other files need the same update. These include the action bar content with its GuardedAction variants, the UI content lambda that currently calls ProfileTopBar and showTextLabel, the size PDP composable and the cart item view. I probably need to sweep for any remaining ActionButton, ProfileTopBar, TextLabel or showTextLabel references too, so nothing is left pointing at a name that no longer exists. The declarations themselves must carry the new names with unchanged signatures.

For verification, compilation is the first check: any missed caller fails to resolve. Beyond that, a UI test should confirm that the badge still shows the notification count as text. It should also confirm that the three buttons here still fire their handlers and navigation actions and expose the same content descriptions. A screenshot comparison of the cart item and size PDP screens would pin down that colors and typography are unaffected.